The view setup method in MainActivity is misspelled "intiailizeViews", and the same misspelling appears in the comments in onCreate. It makes the code harder to read and search. The method and its comments should use the correct spelling "initializeViews", and the app's behavior should not change.

In MainActivity, onCreate calls setContentView with R.layout.activity_main and then calls a private helper, intiailizeViews, which looks up views such as brabusImageView through findViewById and attaches click listeners. The helper's name is misspelled. The same typo appears in two comments in onCreate, including the one explaining why the layout has to be set first. Nothing is broken at runtime, but anyone searching for "initialize" won't find this method, and the typo invites copy-paste drift.

I'm renaming the method to initializeViews, updating its one call site in onCreate, and fixing both comments. The call order stays the same: setContentView still runs before the helper, so findViewById keeps working. The method is private, so there are probably no other callers, but I'll grep the project for the old spelling to make sure no other reference remains. A test for this is barely needed. Building the project and launching the activity should be enough to confirm that the views still bind and the listeners still fire.